The repository test currently puts its test packages into the repository by writing id.xpdl straight into repository/external under the test home. That skips the library's own upload path, so nothing checks that a package uploaded through the repository service lands where load and getUnOpenedPkg look for it. It also leaves untested that downloading it gives back the same XPDL. The test should bring packages in the way the web application does, through the repository service's upload, and confirm that the download returns the uploaded text.

Today the copy helper in RepositoryServiceTest writes WorkflowFixture.xpdl(id) as UTF-8 bytes to a file under TestEngine.home() and returns id + ".xpdl". Everything after that, getUnOpenedPkg, load and the rest, runs on a file the service never handled. The tests around this one are moving to a shared setup. StartWorkflow starts the engine on target/conf/workflow.conf, and the web app's conf, db and repository folders are links to target's. Hard-coding "repository/external" in the test is a second copy of the repository location that can drift from what the engine actually reads.

So I mean to upload through repository.uploadXpld, which takes a Spring MultipartFile and a file name. The simplest real MultipartFile is a CommonsMultipartFile built on a commons-fileupload DiskFileItem. I fill its output stream with the fixture bytes and give it the field name "uploadxpdlfile", content type text/xml, the file name id + ".xpdl", and a 1 << 20 size threshold so the content stays in memory. The null repository directory should not matter at that size. I probably have to subclass CommonsMultipartFile anonymously, since its constructor may not be public in the Spring version we use; that needs a check. Mocking MultipartFile would be the other choice, but a real file item exercises the same path as a browser upload.

The test should pin the round trip. Right after the upload, downloadXpdl(file) must return exactly WorkflowFixture.xpdl("a1life"). That catches any change of encoding or placement. The existing assertions on getUnOpenedPkg and load then show that the uploaded file is the one the engine sees.